Switching the trade socket client to a new server list is unreliable. If no new list is pending, the switch fails with a null pointer instead of doing nothing. Setting and swapping the pending list races between threads. An interrupted retry sleep is swallowed. The failure counter is never cleared after a successful connection, so later switches hit the retry limit too soon. Server switching should be thread-consistent and should reset cleanly.

Today `changeServerIfNeeded` logs `pendingList.describe()` before any check and then synchronizes on `pendingList` itself. When nothing is pending, that throws a NullPointerException. Locking on the field is also wrong in principle. `setPendingList` assigns without a lock when the field is null, and otherwise locks on the old object it is about to replace. So two callers can hold different monitors while they read and write the same field, and the swap in `changeServerIfNeeded` can run at the same moment. I'll add a dedicated final lock object and guard every read and write of `pendingList` with it. In `changeServerIfNeeded` I'll check for null inside the lock and return false early, and move the log line inside the lock so it only runs when a swap happens. I'll use a separate lock rather than `synchronized(this)` so I don't contend with whatever the superclass may already lock on.

In `changeServer`, the retry path sleeps and swallows `InterruptedException`. Instead it should restore the interrupt flag, reset `changeServerFailCount`, and return false so the thread can shut down. The counter also needs resetting after `restartConnect()` returns in the connect path. Otherwise failures add up across separate switch episodes. Tests should cover calling `changeServerIfNeeded` with no pending list, which should return false without throwing. They should cover setting a pending list from several threads at once. They should also check that an interrupt during the retry sleep ends the retry with the flag still set, and that the counter is back at zero after a successful connect.